Activity screens build their view bindings with a project-local view lookup helper and a project-local binding type. Different screens import these from several different packages, and the lookup helper takes its arguments in the reverse order of the standard AndroidX one. Screens should use the standard AndroidX view-binding lookup and binding interface, so that all activities are consistent and follow the library convention.

In AppWidgetSettingActivity, createBinding inflates activity_app_widget with no parent. It looks up fragment_layout as a FrameLayout and title_layout as a CommonNormalTitleView through ViewFinder.findChildViewById(id, root). It then builds a TitleListBinding with the root cast to LinearLayout. The return type is a local ActivityBinding. Other activities do the same thing, but their helper and binding type come from different packages (views, viewlookup, helpers, viewbinding, binding, bindingbase). That inconsistency is what I want to get rid of. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and declare the return type as ViewBinding.

The main risk is the argument order: the AndroidX call takes the root first and the id second, so every call site must swap its arguments. The lookup logic stays as it is. I keep reassigning id before each lookup, check each result for null in the same order, and leave the casts unchanged. Before this compiles, BaseActivity.createBinding, and TitleListBinding and the other binding classes, probably need to declare or implement ViewBinding; I still need to check them. A test should inflate each layout and confirm that a binding comes back. It should also confirm that when a view is missing, the error still names that view's id.